The sync screen shows the wrong rows during a sync. When help tickets finish downloading, the Beats row flips to done or error while the Help Tickets row keeps spinning and never shows a result. Also, uploading locations empties the whole stored location table, so any location recorded while the upload was in flight is lost and never reaches the server. The Help Tickets row should report its own outcome, including an error when the server rejects the employee. After a location upload, only the locations that were actually sent should be cleared.

In the help-ticket response handler, every outcome updates `beatsProgress` and `beatsImage`: the success path, the path where `insertionsSuccessful` is false, and the `JSONException` catch. So the beats row gets overwritten and the help ticket row never settles. The view setup binds a progress bar and image for every other row. Nothing is bound for help tickets, though. I'll bind `helpTicketProgress` to `progress_get_help_ticket` and `helpTicketImage` to `img_help_ticket`, declare them next to the other fields, and point all three branches at them. The branches keep the same `ic_done` and `ic_error` drawables. I still need to check that the layout has those ids.

The location upload is the other problem. On success it runs `DELETE FROM location`, and the comment beside it admits this clears the whole table, not just the rows in `location_params`. The upload is asynchronous. A location inserted after `location_params` is built but before the response arrives gets deleted without ever being sent. The fix is to delete only the rows that went out. I'd rather not rebuild the query here with its own row-matching. A shared helper on `dbHelper` that takes the database and the sent JSON can do it. The background job service also runs `DELETE FROM location` after a good response, and the other sync service clears every location in `onPostExecute`. Both have the same loss, so they should call the same helper. A single definition of "sent" keeps all three consistent.

Matching sent rows probably goes through the location timestamp, since that is what the payload carries for each location. One edge case: a new location with exactly the same timestamp as a sent one would be removed as well. That is unlikely, but tests should leave a small gap between inserts. The upload-failure branch must keep its current behaviour, showing `ic_error` and deleting nothing. While checking the sibling service, I notice its action checks compare strings with `==`. Those branches likely never match, so every record falls into the "Location Saved" branch. That code should use `equals`, and it should mark only locations the server accepted.

The tests should pin down three things. First, the sync screen's final row list ends with "Help Tickets done", and the Beats row is no longer overwritten. Second, an employee the server does not know sees "Help Tickets error". Third, a location inserted just after the screen starts survives the sync, while the earlier one is removed, so the table ends holding only the later row's accuracy value. A matching test on the other sync service should check that a location saved mid-sync is kept for the next run.